The drawer entry for partner site attendance, second child of the second group, does nothing when tapped. Phlebotomists who work at channel-partner sites cannot check in or out there. Tapping it should open a screen that shows whether the user is checked in at a partner site. If they are, it should show the site's locality and let them check out, with a confirmation naming the partner. If they are not, it should offer check-in, and that check-in must refuse to go ahead until a partner has been picked.

Today `MainActivity.onChildItemSelected` handles only group 3's children, so group 1, child 1 falls through and nothing opens. I route that position to `PartnerAttendanceFragment.newInstance()` through `showPage`, the same way the wallet page is opened. The fragment reads the user's `partner_attendance` record. When `punch_in` is "1", the action button `txv_add_new_patient` reads "Site Check-Out" and `id_edt_address` shows the record's `sub_locality`. Otherwise the button reads "Site Check-In". Partner choice comes from a token search, `TextCompletionViewNew`. It reports the chosen `PartnerSuggestionResponse.Datum` through its listener and makes no token out of free text, so typing a name alone never counts as a selection.

The edge case is check-in with no partner chosen. That press must toast "Please select partner first" and send nothing. The tests pin both flows against the backend stub. One seeds a punched-in record for phlebo 1042 at Shanti Diagnostics, Sector 14, opens the page and checks the label and locality. It then presses check-out and waits for `punch_in` to become "0" and for the toast "Checked out from Shanti Diagnostics." The other opens the page with no record, presses check-in, and asserts the toast and that `partner_attendance` is still empty.